The alignment constants on m61 are exposed as raw Compose Alignment types, and BoxScope.align demands a real Alignment. That doesn't fit the rest of the bridge. Box, Row and Column measure policies, arrangements and font weights now all pass wrapped values as plain Object and unwrap them at the Compose boundary. m61's alignments need to flow through those same paths.

At present m61 holds l, p, t (Alignment), u, v (Alignment.Vertical) and x (Alignment.Horizontal) as bare Compose types. Its e method, the BoxScope.align shim, takes an Alignment and passes it straight through. The newer bridge entry points take Object and call BridgeValue.unwrap before casting to the Compose type they need. These include sv.c for the box policy and nb3.a and k70.a for the row and column policies. Callers in the app that pass m61.u into the row policy, for example, therefore mix two conventions. The fix is to wrap each constant with UiValue.of and to have e accept Object, unwrapping and casting to Alignment. I could keep the typed fields and add parallel wrapped ones, but that leaves two names for one value. Every consumer already unwraps, so storing wrapped values everywhere is simpler.

The field types change from specific Alignment subtypes to UiValue, so the caller's static type no longer marks vertical against horizontal. A wrong pairing, such as m61.x passed where Alignment.Vertical is expected, now fails only at the cast inside nb3 or k70. Any Java callers that read these fields as Alignment still need a look and will have to be updated. A test should pin down that m61.e with m61.p gives the same modifier as a direct align with Center. It should also check that nb3.a with fh1.a and m61.v, and sv.c with m61.l, both resolve without a ClassCastException.